The custom views in the payments app, HeaderBarDetailed among them, still reach the view injector through the old `com.eldevex.icelibs.ui.injection` package and its `inject` entry point. The library now ships the injector as `com.eldevex.icelibs.ui.activity.ViewInjector` with `injectInto`. Each component should use that, so the project builds and its `ViewId` fields still get filled after inflation.

Right now HeaderBarDetailed imports ViewInjector from `com.eldevex.icelibs.ui.injection` and calls `inject(this, this, HeaderBarDetailed.class.getSuperclass())` right after inflating its layout. The call passes the view as both target and source, with the superclass as the stop point for the field scan. The injector now lives under `com.eldevex.icelibs.ui.activity`, and the method is `injectInto`. I only need to change the import and the call name. The three arguments stay the same, and the call stays where it is, after inflate and before the TypedArray attributes are read, since that code probably uses the injected views. I don't want a local wrapper or shim around the injector. Calling the library directly keeps every component consistent.

The same change is needed in DailyLimitSliderView, SwitchRow, LayoutRadioButton, RadioButton and BoxedAlertView. Some of those use the fully qualified class name inline, so searching for imports alone would miss them. I still need to search the rest of the project for the old package. A good test inflates each component and checks that its `ViewId` fields are non-null.